The background cache-sync pass in the podcast screen reads `playlist` straight from the activity field while it works. The UI thread can swap in a new playlist, or clear it during onStop or onDestroy, partway through the pass. One pass can then check part of one playlist and part of another, or lose the list after its null check. The file-existence helper also reads the activity's cache-service field again on every call. Each sync pass should work against one consistent playlist and one cache service from start to finish, so cache flags and states stay correct.

Right now `doInBackground` in the sync task already takes local copies of `audioCacheService` and `audioService`. The comment says this guards against onStop and onDestroy clearing those fields. `playlist` is left out and is read from the field each time. That includes the null check at the top, so the field can change after the check passes. The later loops can then run over a different playlist or a null one. `isFileOnDisk` has a similar gap. It re-reads `this.audioCacheService` on every call, so a pass that started with a valid service can get false from the helper midway if the field has been cleared. The pass would then wrongly drop keep flags or set DOWNLOADED entries to NONE, even though the files are still there.

The fix follows the pattern the method already uses. I add a final local `playlist` next to the other two locals and reword the comment: the UI thread may replace these fields, not only clear them. For the helper, I could keep its own field read and only null-check it. But then the helper and the task could see two different services within one pass. Passing the task's local `audioCacheService` into `isFileOnDisk` means every existence check in a pass uses the same instance the task checked and is writing flags to. I remove the helper's own field read, and all four call sites in the two reconcile blocks pass the local through. The helper still returns false for a null service, a null name or an empty name, so a missing name still leads to a lost keep flag or a NONE state.

Edge cases: the local playlist copy only fixes which playlist object the pass reads. If the playlist object itself is changed in place on the UI thread, that is a separate issue, and I should check whether that ever happens. The `saveExternalCache` short-circuit still runs before any disk check. Any other callers of `isFileOnDisk` in this class have to be updated to the new signature. They probably pass `this.audioCacheService`, but that needs a look. The sibling podcast activities have the same pattern and get the same treatment.

A test should set the activity's `playlist` and `audioCacheService` fields to null or to new objects while `doInBackground` is running. It should check that the pass finishes against the original playlist and service without a NullPointerException. It should also check that entries whose files still exist keep their keep flag instead of being reset to NONE.